The getters in CleanTimeStore carry odd numeric suffixes such as getLastJunkTime2, getLastCoolDownTime3 and getDeepTime2. These make call sites in the result screen, the CPU cooler screen and tests hard to read, and they hint at variants that do not exist. I want these read accessors to have plain, descriptive names with no suffix, and every caller to go on reading the same stored timestamps as it does today.

CleanTimeStore exposes seven static getters. Each one reads a long from a PreferenceDelegate: junk, boost, cool-down, battery, app manager, file manager and deep clean. The names end in "2", except the cool-down one, which ends in "3". Nothing in the bodies explains the suffixes, and I see no unsuffixed getter anywhere. In ResultActivity, the when block that builds the GuideMole cards calls all seven getters with these suffixed names. TallaRixActivity and CpuCoolerTest call getLastCoolDownTime3. I'll rename the getters in CleanTimeStore to the bare names and update every call site in the same change, so the build keeps compiling. The other option is to keep the old names as deprecated forwarders. That adds clutter for no gain, because every caller lives inside the project.

The getter bodies, the delegates indices and the preference keys stay as they are. Stored values and each card's timestamp therefore don't change. In ResultActivity only the method names change. The keys like "deep_clean" and "cup_cool" and the skip-unknown else branch are untouched. While I'm in CleanTimeStore, I'll also drop a duplicated PreferenceDelegate import. I'll drop a stale comment too: it claims the cool-down store alone is a PreferenceDelegate, but all the stores are built the same way. Any other callers of the old names still need a project-wide search. The existing CpuCoolerTest assertion that getLastCoolDownTime() is positive after a cool-down stays the test that pins behaviour.